On another user's profile, tapping the arrow next to the 发布 (posts) row does nothing. It should open that user's posts screen, titled "TA的发布", the same screen tapping the profile's head opens. Users expect the arrow to lead somewhere.

In UserDetailActivity, moreImage already has an OnClickListener, but its onClick body is empty, so the arrow responds to taps and then does nothing. The activity already has openMyPosts(), which the head of the profile probably uses to open the user's posts. The simplest fix is to call openMyPosts() from that empty handler. Writing a second intent or launching MyPostActivity some other way would risk the two entry points drifting apart, for example in how the target user is passed or which title is shown.

The test opens 陈静's profile from the circle feed by tapping a post's avatar. It taps my_user_detail_scoial_more, passed through AppTest.roomy so the small arrow can be clicked. It then asserts that the next activity is MyPostActivity, that the title is "TA的发布", and that her post "有人一起去参加周末的志愿活动吗？" loads. That last check confirms the viewed user's posts are shown, not the logged-in user's.